The AI opponent class no longer builds. The game canvas, the city map and the card data tables it uses have had their members renamed, and the AI still calls the old names. It reads the map, level, seat, money and turn fields, and it calls the helpers for charging money, showing messages, ending turns, picking random values and picking cards. The starting-hand draw also uses a loop variable after its loop has ended. The AI needs to compile against the current names and play exactly as it does now, so that games with computer opponents can be built and run again.

The AI player holds a reference to the game canvas and reaches into it everywhere. Today it reads `cityMap`, `stageLevel`, `players`, `currentPlayer`, `humanPlayer`, `turnNumber`, `targetRow`/`targetCol` and `debugLog`. It calls `pay`, `setState`, `endTurn`, `randomInt`, `pickCard` and `logMessage`, and it indexes `CardData.buyChance`, `cardCost` and `cardPool`. None of these exist any more. The canvas now exposes `mapView`, `levelNumber`, `chars`, `targetChar`, `dayCount`, `selectedMapX`/`selectedMapY`, `debugOverlay`, `chargeCurrent`, `showMessage`, `queueTurnEnd`, `randRange`, `pickText` and `releaseImages`. The card tables are now `cardRates`, `cardPrices` and `cardIds`. The map class has also moved on: it uses `chars`, `randRange` and `phase` itself. So the fix is to point every reference at the current name and leave the logic untouched.

I am not adding compatibility aliases on the canvas. The canvas has already settled on its vocabulary, and other callers such as the map use it. Keeping two names for one field, like `players` and `chars`, would invite drift. Renaming at the call sites is mechanical and keeps a single source of truth.

Two spots need more than a rename. The first is the human seat. The old code compared against `humanPlayer`, but the chooser already treats `gameStore.stats[1]` as the seat to favour. So the `+500` reward, the 400 charge when no card is played, and the rate column chosen when drawing cards should all compare against `gameStore.stats[1]`. That column is 0 for that seat and 1 for everyone else. The second is the charge-or-reward branch after a card decision. It compares `currentPlayer`, which in the new canvas probably corresponds to `targetChar`, since `chooseTarget` writes into that same field. I should confirm that this branch still means what it did before, because `targetChar` can hold a leftover target from an earlier card.

The starting-hand loop declares `int i` inside the `for` header and then uses `i` to build the `Integer` after the loop. That is out of scope, so I hoist the declaration above the loop. The redraw behaviour stays the same: it keeps redrawing until the id is not 19, giving ids 1..28 without 19.

For `discardCard`, the debug branch now calls `releaseImages` with `"card_" + idx` under `debugOverlay`. I should check what `releaseImages` does with a name that was never loaded, because the call sits inside a try/catch that swallows exceptions. Edge cases otherwise carry over unchanged. `findRichestPlayer` returns -1 when nobody has positive money, and `chooseTarget` returns -1 when it finds no target, in which case the caller skips the card. The starting money still indexes `stageConfig[levelNumber - 1]`, so `levelNumber` must be 1..3, and at level 2 that is 8000. The barrier search still branches on turn 10, now read from `dayCount`.

The first check is simply that the class compiles alongside the map and the canvas. Beyond that, a test should pin down a few things. An AI seat starts with the money configured for the current level. A purchase never happens with money at or below 2000. Buys beyond the first two respect `cardRates[..][1]` and `cardPrices`. Drawing uses column 0 only for the `stats[1]` seat. And choosing a target card with no eligible opponent leaves `targetChar` at -1 and advances `actionCounter`.